The MIUI version lookup in TabMineFregment starts a getprop process and never releases it. Only the reader is closed. Each call can leave a child process and its handles behind. The process should always be cleaned up once the version string has been read or the read has failed.

The method runs Runtime.getRuntime().exec("getprop ro.miui.ui.version.name"), wraps its input stream in a BufferedReader and keeps only the first line. On IOException it falls back to a null result. The finally block closes the reader, but the Process object is a local inside the try, so nothing can reach it afterwards. The process is never destroyed on success or on failure.

I'll declare process as null before the try and assign it inside. Then the finally block can call process.destroy() after closing the reader. The null check covers exec itself throwing before any process exists. Putting destroy only at the end of the try would miss the failure paths. The similar readMiuiVersionName in TabMineFragment and the NetworkTester code get the same treatment. A test should check that destroy runs both when readLine succeeds and when it throws.